The navigation helper has drifted. Some callers go through `navigate`, some through `navigateToFragment`, and some through `navigateWithArgs` with a named `extraArgs` bundle. All of them do the same thing: open a fragment class with a Bundle. That makes call sites inconsistent and the parameter name misleading, since the bundle is the page's arguments, not something extra. Bundle-carrying navigation should go through a single `navigateWithArgs(fragmentClass, args)` form throughout. The recently-played card, favourites and local-music jumps must keep opening the same pages with the same arguments.

In `RecentlyPlayedV3ViewHolder`, every jump except the branch for other 1001 folders calls `NavControllerProxy.navigateWithArgs` with the named argument `extraArgs = …`. This covers the folder-type branches, the favourites jump and the local-music jump. The folder with `dissId == -1L` opens `MineRecentPlayTitleFragment` with `index` 2. Other album folders open `DetailCommonSongListFragment` with `id` and `type` "album". The 1001 special case opens `MineRecentPlayTitleFragment` with `index` 3, and the final branch with `index` 1. The favourites jump opens `MineFavMusicTitleFragment` with the given `index`. The local jump opens `LocalMusicV3Fragment` with `tab` set from `localItem.type`.

The bundle parameter of `navigateWithArgs` is being named `args`. Elsewhere, the older bundle-taking calls (`navigate(cls, bundle)`, `navigateToFragment(cls, bundle)`) are being moved onto it. Because this class passes the bundle by name, it stops compiling once the parameter name changes. Each call site therefore needs `args = …` instead of `extraArgs = …`. Positional callers elsewhere don't care about the name, and that is why most other files only swap the method name.

I could keep `extraArgs` as the parameter name and avoid touching this file. But the point is that the bundle is the argument set, and `args` says that. I could also switch these calls to positional arguments, but the named form makes it clear which parameter the bundle fills. That matters if the proxy keeps other defaulted parameters, which I should check. The local variables stay named `extraArgs`/`extras`. Renaming them would be cosmetic and widen the edit for no behavioural gain.

Nothing about the bundle contents or the branch conditions changes. The same fragment classes receive the same keys (`index`, `tab`, `id`, `type`). Callers that navigate without a bundle, such as the select-song page, probably belong on plain `navigate`, and I still need to check the rest of the project for remaining `extraArgs =` uses. A test should pin down that each click path reaches the expected fragment class with exactly those keys and values, including the `dissId == -1L` case and the 1001 case.